The goods list loads row thumbnails through an image loader called by unclear names: `com.a.a.f_2` and bare methods `b`, `a`. Nobody can tell what the call does or look it up. The thumbnail loading should go through the real Glide API. The row behaviour stays the same.

In GoodsAdapter, when a row has a picture, the adapter builds IMG_URL with Util.ApiHelper.buildImageUrl from the first column key. It then calls f_2.b(context).a(IMG_URL).a(holder.thumbView). That chain reads as "get a request manager for the context, load a URL, put it into a view". This is Glide's with/load/into shape, so I'm switching to Glide.with(context).load(IMG_URL).into(holder.thumbView) and importing com.bumptech.glide.Glide. The visible branch and the GONE branch keep their logic.

This can't be done in one file. f_2 is also used by LoadStockThread and ReloadRunnable, where a() plus f() and e() read as clearDiskCache off the UI thread and then clearMemory before notifyDataSetChanged. ImageDetail and GoodsDescription also use it, so all of them move together. The old import has to go everywhere. The build dependency probably needs a look too. A test should check that a row with an image URL still shows that thumbnail, and that a row without one hides the view.